An adapter built from an array crashes with UnsupportedOperationException when add, insert, remove or clear is called before any filtering happens. Filtering also reads the original list while other threads may be changing it. The adapter should accept edits from either constructor, and filtering should stay consistent.

The array constructor hands Arrays.asList(objects) to init. That list is fixed-size and backed by the caller's array, and the old comment admits that while mObjects is the write target, add, insert, remove and clear throw. The simplest fix is to copy it into a new ArrayList at construction. That also detaches the adapter from the caller's array, so later writes to that array no longer show through, which is probably what users expect. The mutators stay as they are rather than each growing its own special case.

In performFiltering, the prefix branch iterates mOriginalValues directly, outside mLock. Mutators presumably update it under that lock, so a concurrent add could break iteration. I'll take a snapshot copy under mLock and iterate that. A test should construct the adapter from an array, call add, insert, remove and clear without filtering first, and check that none throw and that getCount reflects each change.